Right now the Designer activity's crash handler swallows every uncaught exception on any thread. It logs them and goes no further, so the normal crash behaviour and any handler installed earlier never run. Uncaught exceptions should still be logged and then passed on to whatever handler was in place before. Activity restarts must not stack up handlers.

In onCreate I call Thread.setDefaultUncaughtExceptionHandler with a handler that logs "uncaughtException" and the throwable under TAG, then returns. Whatever default handler existed before is dropped, so the process keeps running after a real failure and crash reporting never sees it. The fix is to capture getDefaultUncaughtExceptionHandler before installing mine and forward to it after logging, skipping the call if it is null. onCreate runs again on every recreation, so installing each time would wrap my own handler over and over and log each exception repeatedly. I'll only install when the static firstTime flag is true. I'm assuming that flag is still true at this point and gets cleared later in the first onCreate, which still needs a check.

The test setup resets firstTime to true, so it should also clear the default handler to keep tests independent. The test should install a recording handler before start, throw from a plain thread, join it, and assert that the recording handler received the exception.